The naming in FilingRecyclerView makes the code hard to read and maintain. In computeScrollPosition the velocity bounds are called MinVX and MaxVX. They are capitalised like constants, and the names say nothing clear. The reflective smoothScrollBy override uses throwaway names such as clzz, cl, field, field2 and field3, plus a local named mLayout that looks like a member field. I want these renamed to descriptive, conventionally cased names, with the comments and Javadoc updated to match. Behaviour, signatures and return values must stay exactly as they are, because callers and any existing tests depend on them.

computeScrollPosition takes a horizontal velocity and the bounds MinVX and MaxVX. It returns -1 if the minimum exceeds the maximum. Otherwise it clamps the velocity into the range -MaxVX to MaxVX. Any nonzero velocity whose magnitude is below MinVX is raised to MinVX with its sign kept. The result is velocityX * itemCount / MaxVX. The logic works, but the parameter names are capitalised like constants, and "VX" is cryptic. I'll rename them to minVelocity and maxVelocity. The Javadoc @param tags and the inline comments quote the old names, so they have to change with them or they will point at names that no longer exist.

smoothScrollBy reads private state from RecyclerView by reflection. It loads the class by name, reads mLayout and returns if it is null. It reads mLayoutFrozen and returns if that is true. It zeroes dx or dy on any axis the layout manager can't scroll. Then it finds the smoothScrollBy(int, int, int) method on mViewFlinger's type and calls it, but only when dx or dy is nonzero. The locals are named clzz, mLayout, field, field2, field3 and cl. Three Field objects that differ only by a digit are hard to tell apart in a long try/catch chain. A local called mLayout reads like a member and shadows the name of the field it was read from. I'll rename them to recyclerViewClass, layout, layoutField, frozenField, flingerField and flingerClass, so each name says which reflected item it holds.

I'm keeping the renames purely local and leaving the structure alone. The nested try blocks and the printStackTrace-and-return handling are awkward. Merging them or caching the Field lookups would change how failures behave, though, and that is a separate decision from naming. The string literals passed to getDeclaredField and getDeclaredMethod have to stay exactly as they are. They name RecyclerView's private members, not my locals, so renaming them would make every lookup throw NoSuchFieldException or NoSuchMethodException. The same goes for "android.support.v7.widget.RecyclerView".

Edge cases in computeScrollPosition must behave the same after the rename. A velocity of exactly zero passes both minimum checks unchanged and returns zero. Equal min and max pass the guard. Integer division truncates toward zero. The method compares parameters by position, so swapping arguments by name can't happen, but every reference has to be rewritten consistently. A missed occurrence would either fail to compile or, if a field with the old name happened to exist, quietly bind to it. I'll check that nothing else in the class refers to MinVX or MaxVX, in code or in comments.

The method's signature, visibility and return type stay the same. The parameter names are not part of the binary interface, so callers need no changes. smoothScrollBy's public signature is also unchanged. The existing Chinese comments that describe each reflection layer still apply and only need the identifier mentions updated.

A test should pin down the behaviour of computeScrollPosition so it is clear nothing moved. It should return -1 when min exceeds max, clamp both positive and negative velocities to plus or minus max, raise small nonzero velocities to plus or minus min, and return zero for zero velocity. It should also check the truncating scale, for example velocity equal to max returning itemCount. For smoothScrollBy, a check that it still returns quietly with no layout manager set is about as much as I can reasonably check without a device.